The constructors of CantidadDevolucionDialog take a parameter named `maximpProduction` for the maximum quantity that can be returned. The name is misspelled and unrelated to what it holds. It should match the Spanish naming used in the class so readers understand the value.

Both the public two-argument constructor and the private four-argument constructor of CantidadDevolucionDialog receive the maximum returnable quantity as a float called `maximpProduction`. The private constructor stores it in the field `cantidadMaxima`. The name looks like a garbled English phrase. It says nothing about a return quantity and clashes with the Spanish names around it (`venta`, `lote`, `productoSeleccionado`, `titulo`). The fix is to rename the parameter to `cantidadMaxima` in both constructors, since it reads naturally and mirrors the field it fills.

Because the parameter then shadows the field, the assignment in the private constructor has to write `this.cantidadMaxima = cantidadMaxima`, or the parameter would be assigned to itself and the field would stay at zero. Parameter names are not part of a Java signature, so callers and the DetalleVenta-based constructor that delegates with `detalle.getCantidad()` need no edits. The only thing worth checking is that the dialog still enforces the correct maximum after construction.